On Android 10 and up, the system refuses the device id to ordinary apps, even when they hold the phone-state permission. The driver app's screens that ask for it (history, earning details) then fail instead of opening. They should open normally with no device id. A test should show that a driver can still sign in and reach the day screen on such a device.

Today History and EarningDetails call TelephonyManager.getDeviceId() whenever the phone-state permission is granted. On Android 10 and up that call throws a SecurityException even with READ_PHONE_STATE granted, so the screen falls over. I'll catch the SecurityException around each call and leave uuid at its default, which the comment I'm adding there gives as "". I'm not switching to another identifier, because I don't know what the server expects in that field. A blank value probably keeps requests the same shape they already have when the permission is missing. Other screens may read the device id the same way, and I still need to check them.

In MainActivityTest I'll add a test that grants READ_PHONE_STATE but has the TelephonyManager shadow deny it through setReadPhoneStatePermission(false). With that, getDeviceId throws as it does on a real device. The test then launches MainActivity, checks that loginBtn is shown, opens the day for driver 15, and asserts that notrip_layout appears, so the flow works with no device id.